The shared `withContext` helper runs its block through `Tasks.runOn` rather than real coroutine context switching. Callers expect the block to run inside a proper coroutine scope on the given context, with normal suspension, cancellation and result propagation, like kotlinx `withContext`.

Right now `SharedUtils.withContext` hands the untyped `block` to `Tasks.runOn(context, block)` inside `CoroutineAdapters.call(continuation)`. I still need to check what `runOn` does, but the block is declared as `Any`. Callers almost certainly pass a suspend lambda with a `CoroutineScope` receiver, so routing it through a task runner probably loses the scope receiver. It may also lose structured cancellation and the suspended return value. What is wanted is exactly the semantics of kotlinx `withContext`.

I'll keep the existing signature and the `CoroutineAdapters.call` bridge, so Java-facing callers are untouched. Inside the bridge I'll delegate to `kotlinx.coroutines.withContext(context, block as suspend CoroutineScope.() -> Any?)`. The cast is unchecked. A block of another shape would fail at the point of the call, and I'm accepting that over adding a second code path. Tests should pin down four things: the block runs on the requested dispatcher, its return value reaches the continuation, an exception from the block propagates, and cancelling the caller cancels the block. I also need to check whether anything else still depends on `Tasks.runOn`.